On the goods details screen, tapping the mini program share on the material tab sends the WeChat share twice: once from that tab and once from the details tab. One tap should send exactly one share, from whichever tab built the cover. Sharing from the details tab must keep working without a crash.

Today GoodsDetailsFragment's onEvent calls shareMiniProgram() on every event 20. Event 20 is not private to this fragment. It is posted once a cover is ready, and the material tab probably posts the same event after it builds its own cover. So when a user shares from the material tab, the details fragment, which is still alive in the pager, also reacts and sends a second share. The details fragment's own cover, mImageCover, is only set when this fragment prepared a cover. If it is null, the event came from elsewhere. Guarding the call with a null check on mImageCover is the smallest fix. The other option is a separate message type per tab, which would mean changing the posters and other listeners too. I am leaving that alone.

One edge case needs a look. If mImageCover stays set after a share from the details tab, a later share from the material tab could still trigger a duplicate. Whether the cover is cleared after sharing still needs checking. The test should do two things. First, share from the material tab and count exactly one refused WeChat request in the SDK log. Then share from the details tab and confirm the activity survives.